A device always reports itself as an Eapil device, whatever its actual data says, so Eapil-specific behaviour reaches every device. The check should reflect each device's real Eapil flag. The location info type also now comes from a different package, which this class must follow.

Right now `Device.isEapilDevice()` ignores state and returns true unconditionally. Any caller that branches on it treats every device as Eapil, and the new helper check, which requires both the `FISH_EYE` feature and this getter, treats every fish-eye device as Eapil. The fix is to return the instance's `isEapilDevice` value instead of a constant. I still need to confirm that the field is declared on `Device` and populated wherever devices are built or deserialized. As a primitive boolean it probably defaults to false, so a device whose data lacks the flag stops counting as Eapil. That is the intended behaviour, but callers that relied on the constant need a look. I keep the flag separate rather than inferring Eapil from features, because the helper already checks the fish-eye feature on its own.

Separately, `LocationBaseInfo` is now imported from the video SDK entity package instead of the device constants package, probably because the type lives there now. Tests should cover three cases: the getter returns false when the flag is unset and true when it is set, and the helper reports Eapil only when both the flag and `FISH_EYE` are present.